PhotoLayout reads its XML attributes into a TypedArray but never gives it back. The "Recycle" lint warning is hidden with a suppression placed oddly on the init block. The array should be released properly so styled-attribute resources are not held, and the suppression should no longer be needed.

In init(attrs) the view gets a TypedArray and reads attribute 0 of the PhotoLayout styleable as the storage key, falling back to "". It never calls recycle() on the array. Lint flags this, and someone silenced it with @SuppressLint("Recycle") jammed into the init block rather than fixing it. Obtained TypedArrays come from a shared pool, so not returning them wastes that pool and keeps the warning hidden for any later misuse.

The fix is to call typedArray.recycle() right after name is read, because nothing later in init touches the array. PropertiesStateHelper.restoreProperty only needs name and DEFAULT_EMPTY_PHOTO_PATHS, and name is a String by then. With that in place, the suppression and its android.annotation.SuppressLint import go away. I could wrap the read in a use-style block instead, but a single read followed by recycle is clear enough. I should still check that no later code in the function reads typedArray after the recycle. A test or lint run should confirm that the Recycle warning is gone and that name still resolves correctly, including "" when the attribute is missing.